When editing the emcee room info and the cover image upload fails, the loading dialog stays on screen forever and the user is told nothing. The dialog should go away on failure, and the user should see an "upload failed" message so they can try again.

Today the submit path creates `loadingDialog` once, shows it, and uploads the cover. In the upload callback, only the success case is handled: when the list holds an item, I take the first `UploadBean`, read `getRemoteFileName()`, and call `submitRoomInfo(coverUrl)`. That call's `onFinish` is the only place the dialog gets dismissed. When the upload yields nothing, the callback falls through silently, so the dialog is never dismissed and the user is stuck.

I add an else branch that null-checks `loadingDialog`, dismisses it, and shows a toast reading "上传失败". I dismiss it here rather than adding a separate finish hook, because this mirrors how `onFinish` already handles it. I also update the comment on dialog creation to name this second dismiss path. A test should drive the upload callback with an empty or failed result. It should then check that the dialog is dismissed, the toast appears, and `submitRoomInfo` is not called. Whether other upload error callbacks also leave the dialog showing still needs a look.